This playlist manager still talks to the playlist loader and expander in an older vocabulary. It checks states and reads results through names the other playlist managers have stopped using. It builds the expander from the playlist's title, where it should use the folder. It copies the image URL onto the expanded playlist where the other managers carry the language. The manager needs to follow the same loader and expander conventions as its siblings, so that it builds and behaves consistently with them. Expanded playlists should keep their folder and language, and cancellation on shutdown should catch any loader or expander that has not finished.

Right now onDestroy marks playlistLoader cancelled only when isLoading() or isSaving() is true and status is not SAVING. It cancels playlistExpander only when it isExpanding() or isPending(). The expansion path constructs Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.title. It copies author, imageUrl, description and category, and finishes with toPlaylist(). The load path bails out on isCancelled() or isFailed(). The sibling managers are moving to one shared vocabulary, so this file has to follow: isPending()/isRunning() for lifecycle, hasFailed(), expand(...).build(), and a (id, folder) constructor. The Playlist class probably now exposes only those names, so this file would not build until it matches.

I'll map each call onto the shared names rather than add local adapters or keep both spellings around. The other managers already use these names, and one vocabulary keeps the onDestroy logic comparable across all of them. The shutdown check becomes "pending or running" for both objects. The SAVING guard stays exactly as it is, so a save in flight is still left to finish. The loader may be doing a save while status is something other than SAVING. In that case, isRunning() probably covers it the way isSaving() did, but I want to confirm that in the loader. The expander now takes the playlist's folder, and the copied metadata is language instead of imageUrl, matching what the siblings copy. Description, author and category carry over unchanged. The redundant null check after new stays as it is.

Nothing in the staleness logic changes. now is still taken before load(), and the early return on a cancelled or failed load still hands back the current playlist. A test should check several things. onDestroy cancels a pending or running loader when status is not SAVING, and it leaves the loader alone when status is SAVING. A pending or running expander gets cancelled. An expanded playlist keeps folder, language, author, description and category. A failed load returns the existing playlist without touching status. I still need to check the remaining managers and any other callers of the old names.